AnimatedDrawable is hard to read and maintain. The constructor parameters carry awkward suffixed names, draw() copies fields into throwaway locals and works out whether the animation is still running through a chain of temporary boolean flags, and getOpacity() returns a bare -2 when there is no wrapped drawable. I want the class cleaned up so its intent is obvious at a glance, with named constants instead of magic numbers. Behaviour must stay exactly the same, because this drawable runs in the game's animations and any change in how running is updated or in the reported opacity would show on screen.

Right now the constructor takes drawable1 and animation1 and assigns them to the drawable and animation fields. draw() copies drawable into a local drawable1 and animation into a local animation1. If the drawable is non-null, it translates the canvas by offsetX/offsetY. When running or forceDraw is set and an animation exists, it applies the animation's transformation matrix and resets startTime to 0L. Then it draws and restores the canvas. After that it sets running through flag, flag1 and flag2, and all that boils down to: running is true only if animation is non-null and has not ended. getOpacity() returns the wrapped drawable's opacity, or -2 if there is none.

I'll rename the constructor parameters to drawable and animation and assign them with this.drawable and this.animation. I have to be careful there: the following lines call drawable.getIntrinsicWidth(), getIntrinsicHeight() and setBounds(), and those will now hit the parameter rather than the field. The two hold the same object right after assignment, so nothing changes. In draw() I'll use the fields directly instead of local copies. These are plain fields and nothing in this method reassigns them between reads, so the behaviour is the same, though it's worth confirming that draw() is only called on the UI thread. The flag chain becomes the single expression animation != null && !animation.hasEnded(). It still only runs inside the non-null drawable branch, which keeps the existing rule that running is left alone when there's nothing to draw. I'll replace -2 with PixelFormat.TRANSPARENT, which is -2, and add its import.

No callers need to change, because the constructor signature keeps the same types and order. A test should check three things. running is true after drawing with an animation that hasn't ended. running is false after drawing with an animation that has ended, and also false when no animation is set. getOpacity() returns PixelFormat.TRANSPARENT when the drawable is null.